On the news home screen, tapping a navigation-bar tab sometimes opens the wrong page, and swiping between pages highlights the wrong tab. This happens when a user lacks permission for the car show or boutique exhibition tabs, so those pages are missing from the pager. Tabs and pages should always stay in sync, whatever pages a user is allowed to see.

Right now onNavChildClick passes the navigation index straight to pager.setCurrentItem and pagerAdapter.getItem, and onPageSelected passes the pager position straight back to navigationBar.selectChild. That assumes the tab order and the adapter order are identical. The permission check on "4001" and "4002" for indexes 2 and 3 suggests the adapter probably holds fewer pages for some users. Once the car show page is absent, index 3 points at the wrong fragment or past the end. The mapping has to come from what the adapter actually contains. Indexes 0 and 1 map directly, index 2 is whichever position holds a PageCarShow, and index 3 is whichever holds a PageNewsBoutiqueExhibition.

I will add a small helper that scans the adapter for the matching position and returns -1 if nothing matches. In that case the click returns true without touching the pager, the same result as the permission branch. That check comes before currentIndex is set, so a missing page never gets saved as the selected tab. In the other direction, onPageSelected checks the fragment type and picks tab 2 or 3, otherwise it uses the position. I am relying on getItem returning the existing instances cheaply, and I still need to check that in the adapter. Tests should cover both directions with one permission page missing and with both present.